Several search screens may leave a dialog, probably a progress or loading one, blocking the screen when a search is submitted with no network. No request goes out, so nothing should stay up. The server tests should check this on every screen with a toolbar search, so offline searching never freezes the screen for the user.

The test base already has helpers for driving screens against the test server, and it has a private connectivity() accessor plus an existing goOffline() helper. Nothing, though, checks what happens when a search is submitted offline. The worry is probably that a screen opens a dialog before it checks the network and then never closes it. I want one shared check in the base class. It takes the screen's Activity, goes offline, finds the SearchView that is the action view of R.id.action_search on the R.id.toolbar menu, and submits a query with setQuery("x", true). It then asks ShadowDialog for the latest dialog and fails if that dialog is still showing.

Checking only the latest dialog is narrow. An older dialog, or a null result, both pass. Each test has to call this at its end, after its online checks, because the call leaves the device offline. The calls go into the alert, suggestion, archive, assign and cause-list tests. In the calendar test I capture the "my cause list" intent first, so I can build that CauseListActivity and check it too.